The content-to-drag-handling helper (ScrollBehaviorHelper) still refers to its interfaces, helper classes and methods by short names that say nothing: oj0, gk0, dk0, sj0, uj0, mk0, nk0, z8, v8. Its callbacks are all called a(), b() or c(), told apart only by their parameter lists. Nobody can tell which refresh-layout callback each method answers, which nested-scrolling types the search loop checks, or what the utility calls do. The class should use the refresh library's and androidx's real type and method names, so it is readable and builds against those libraries. Its behaviour must stay exactly the same.

Right now the helper implements oj0 and gk0 along with ValueAnimator.AnimatorUpdateListener. It keeps a dk0 as its boundary helper and takes an sj0 as the holder for the refresh layout. Its overrides are overloads of a and b, plus c. The loop in dispatchScrollable keeps going down while the found view is a z8 and not a v8. Measuring, hit testing, scroll checks and list scrolling all go through overloads of nk0.a and nk0.c. The logic itself is sound. The problem is that every name hides what it means, so the class cannot be checked against the contract it is supposed to meet.

I will rename in place rather than wrap the class in an adapter. An adapter would keep the unclear names alive and add a layer that forwards every call. The class already has the right shape. It finds the scrollable view, wraps the fixed header and footer, and moves content on spinner updates. So it can implement RefreshContent and CoordinatorLayoutListener directly, hold a ScrollBoundaryDeciderAdapter, and take a RefreshKernel. The comment about the descent loop also needs the real names, NestedScrollingParent and NestedScrollingChild, or it stops making sense.

The hard part is matching each overload to the right method, because the old names only differ by signature. Here is the mapping I will use:
- The no-argument a() reads upEnabled, so it becomes canRefresh.
- b() reads downEnabled, so it becomes canLoadMore.
- a(MotionEvent) becomes onActionDown.
- a(boolean, boolean) sets both enable flags, so it becomes onCoordinatorUpdate.
- The single-boolean a(boolean) becomes setEnableLoadMoreWhenContentNotFull.
- a(uj0) becomes setScrollBoundaryDecider.
- a(int, int, int) becomes moveSpinner.
- The three-argument setup becomes setUpComponent.
- a(int) returning the update listener becomes scrollContentWhenFinished.
- c() becomes getScrollableView.

Swapping the two boolean overloads by mistake would compile but quietly break things, so I will check each one against the interface.

The fields on the boundary helper need the same care. Field a holds the touch point, so it becomes mActionEvent. Field b holds the delegated decider, so it becomes boundary. Field c is the not-full flag, so it becomes mEnableLoadMoreWhenContentNotFull. On the holder, b() becomes getRefreshLayout(); it is used three times while wrapping. The nk0.a overloads split four ways: the two-argument (view, direction) form is canScrollVertically, the single-view form is isScrollableView, the five-argument hit test is isTransformedTouchPointInView, and the list case is scrollListBy. nk0.c is measureViewHeight. mk0.a is DesignUtil.checkCoordinatorLayout.

The imports grow to cover androidx.core.view and the library's api, impl, listener and util packages. Any other code that calls these methods by their old names will stop compiling, so the rest of the project still needs a look for callers of a(), b() and c() on this helper. I also need to check the holder and the boundary helper wherever they are built or passed in.

A test should pin down that nothing changed in behaviour. After onCoordinatorUpdate(false, true), canRefresh must be false whatever the boundary decider says. onActionDown must leave mActionEvent null when the touch finds no scrollable child, because the scrollable view is then the root view. Passing a plain ScrollBoundaryDecider must set boundary, while passing a ScrollBoundaryDeciderAdapter must replace the whole helper. setUpComponent with a fixed header must put the content in a FrameLayout at the root view's old index, leave a Space in the header's old parent, and add the header at index 1 of the wrapper. A Robolectric test like the one used for the sidebar fits this well.